When a user changes the sort order and then quickly toggles a brand in the product filter screen, one of the two selections can be lost. Each filter change should build on the latest state, so rapid successive edits all persist.

In ProductFilterViewModel, onSortTypeChange, onBrandClick and onBrandCheckBoxChange each read items.value, map it, and then hand the result to items.postValue. The existing comment already admits the problem: postValue applies the value later on the main thread, so right after the handler returns, items.value still holds the old list. If a second handler runs before that post lands, it maps the stale list and overwrites the first edit. With LiveData, a pending post is also replaced by a newer post, so edits can vanish outright. These handlers are UI callbacks, so they probably already run on the main thread, and setting items.value directly is legal and takes effect at once. I'll switch all three to direct assignment and reword the comment to match.

One alternative is to keep postValue and serialize through some separate state holder, but that adds machinery for no gain on the main thread. Other callers that post to items off the main thread still need a look; direct assignment would throw there. A test with InstantTaskExecutorRule should call onSortTypeChange and then onBrandClick back to back, and assert that items.value contains both the new SortBy type and the toggled brand.